The new person-picker search screens and the friend and phone search expect the contact search repository to answer to method names it does not have yet, so those callers cannot reach the searches that already exist. The open-account searcher is also called by a method name it probably no longer offers. The repository should answer to the names those callers use, such as searchPhone and searchMatchedContacts, with the same results as today, so the new screens build and return the right hits.

ContactSearchRepository2 already runs the searches the callers need: searchGroupContacts, searchGroupMembers, searchShareTabs, searchRolodexFriends, searchServiceTab, searchMyFriendTabs and the three-argument searchDepartmentMembers. The callers just know them by other names. I could rename the existing methods, but other code probably still calls the current names. So I add thin public forwarders that pass every argument and the callback through unchanged. That keeps behaviour identical and leaves no logic to drift between two copies. The caller names do not always read like their targets: searchPhone forwards to searchMyFriendTabs and searchMatchedContacts to searchServiceTab. I add a short comment saying the friend and phone searches use these names. The account search inside the emitter now calls openAccountSearcher.searchLocal instead of searchAccounts. I still need to check that searchLocal returns a List of SearchResult. The catch on Throwable that sets the result to null stays as it is.

One edge case is overloading. The new five-argument searchDepartmentMembers, which takes loadMore, sits beside the existing three-argument one. searchByOrgIds must call the three-argument form, and the argument counts keep that unambiguous. Tests should check that each forwarder hands its exact orgIds, cid, key and loadMore to the intended target. They should also check that the callback receives that target's results, and that a throwing account search still takes the null-result path.